The language-menu/activate/hide event handler no longer compiles against the current SuperNoteFragment and CE host APIs. Its calls use old names and assume a non-null host. The goal is to have it build again and keep its behaviour: it should still mark the primary language option, activate the app through the host, and turn off the smart-table mask on hide.

The handler builds language menu options and flags the current one with `primary = index == languageEvent.index`. It forwards parsed activate events with `context.ceHost.activateApp(event)`. On HideFullscreenBackgroundEvent it calls `setMaskVisible(false)` on SuperNoteFragment. These no longer line up with the APIs. The option type's flag is probably a Java-style boolean exposed as `isPrimary`. `ceHost` on the context appears to be nullable now, since sibling handlers switch to `ceHost?.` as well. The fragment's mask method is `setSmartTableMaskVisible`, matching the smart-table renames elsewhere such as `showSmartTableFormatDialog` and `enterSmartTable`.

I keep each fix a direct rename rather than restructuring the handler. For the host I use a safe call instead of `!!`. If the host is null, the activate event is dropped quietly, the same way a null parsed event is already skipped. Tests should check three things: exactly the option at `languageEvent.index` is primary, `activateApp` is called only when both the parser and the host are present, and hide only touches the mask when the fragment is a SuperNoteFragment.